The answer-screen tests log zhangsan in, put the account into the licensed state and choose the bank's subject through a private helper. Other tests of screens behind the licence checks need exactly the same starting point, and today they would have to copy that sequence. I want this setup to live in the shared test support and AnswerTest to use it from there, so every such test begins from one identical, maintained login routine.

Right now AnswerTest's setUp boots the server through TestSupport.boot() and then calls its own static login(). That method builds LoginActivity, fills in zhangsan's name, password and card, clicks btn_login, and waits until UserInfoManager holds user data. It then drains the started activities so the profile screen that login opens is not followed, applies the licensed setup to the stored user, and calls TestSupport.chooseSubject(). Nothing in it depends on AnswerTest. It only uses LoginActivity, UserInfoManager and helpers that already live in TestSupport, so it belongs there.

I am moving the body as it is into a public static method on TestSupport and replacing the setUp call with it. I am not parameterising it by user or by licence state. Every screen test that needs this setup wants the same account and the same state, and the comment should say that. FrameTest keeps its own login, which starts from LoadingActivity's first-start path and checks what an unlicensed user sees, so it is not a caller. Inside TestSupport the calls to waitUntil and chooseSubject become unqualified, and the file needs imports for EditText and LoginActivity. UserData is already imported there.

In AnswerTest the imports for UserData and LoginActivity become unused and should go. EditText, Robolectric and Shadows are probably still used by other tests in the file, so I will check those before touching them. There is no new behaviour to pin down. The existing AnswerTest cases still have to pass unchanged with the shared helper, which shows the move kept the same starting state.